The inbox row's trip-invite buttons report the user's answer as a bare string ("accept", "decline" or "maybe"). The view model, however, handles trip invite responses as typed values. Callers have to map between the two, and a typo would compile without complaint. The Accept, Decline and Maybe buttons should hand back the same typed response the rest of the Buddies code uses, so a wrong value cannot get through.

InboxRow currently takes onTripInviteResponse as a (String) -> Unit. Its KDoc promises that only "accept", "decline" or "maybe" will ever arrive. The three buttons in the trip-invite action row pass those literals. Meanwhile BuddiesViewModel's respondToTripInvite already switches on a TripInviteResponse from the relay package, so whoever wires the row to the view model has to translate strings into that type. The compiler cannot enforce the "only ever" in the comment. The fix is to type the callback as (TripInviteResponse) -> Unit, import the type, and have Accept, Decline and Maybe pass ACCEPTED, DECLINED and MAYBE. Those are the constant names I'm settling on in the enum. The view model's `when` needs to use them as well, replacing going, maybe and not_going. The KDoc should drop the list of string values and just say the callback receives the answer to a trip invite.

I'm not adding a String-to-enum parser at the call site, because that would keep the unchecked strings alive. Every caller of InboxRow needs a look so it passes the typed value straight through; the new Buddies content screen is probably the main one. Serialization of the enum toward the relay should be checked so the wire values don't silently change with the renamed constants. A UI test should pin that tapping each button delivers the matching enum value. A view model test should check that the flash text for each value is right.